The ball table misbehaves in a few ways. Seeding initial ball entries can pick the wrong insert for the table's real shape: an 8-column table with NOTE and WEBSITE but no SHOW gets the SHOW insert, and a table with NOTE and WEBSITE can lose those fields. Ball queries that use both grouping and ordering build invalid SQL. Saving a ball without a new image erases its stored thumbnail. Initial entries should match the columns of the open table, grouped-and-ordered queries should run, and an edit without an image should keep the existing picture.

The seeding method picks among three insert statements: five values, seven with NOTE and WEBSITE, and eight with SHOW. It chooses by a column count from BowlingDbUtil.getColumnCount. That call names the file "bowling.db" outright, while the inserts run against the SQLiteDatabase passed in as database. If that handle has a different file open, such as a copy, a test database or a path that is not resolved the same way, the count describes the wrong table. Passing database.getPath() ties the count to the file the statements will really run against. I should still check that getColumnCount accepts a full path as well as a bare name. If it resolves names through the context, an absolute path probably passes through unchanged, but I want to confirm that.

The thresholds are also off by one. The comment above them says the count includes the id column: a fresh table from createBallTable has 6 columns, one with NOTE and WEBSITE has 8, and one with SHOW has 9. The tests use 7 and 8. So an 8-column table, which has NOTE and WEBSITE but no SHOW, selects the eight-value statement. Compiling that statement fails because the SHOW column does not exist. A 7-column table, which matches none of the documented states, would get the seven-value insert. I am moving the tests to 8 and 9 so they match the documented counts. The binding code further down repeats the same tests, and the comment there already says the thresholds must agree with the statement choice. I change both places together. If I change only one, the code binds slots 6 to 8 on a statement that lacks them, or leaves them unbound.

The ball query builds its SQL as WHERE, ORDER BY, GROUP BY, LIMIT. SQLite requires GROUP BY to come before ORDER BY, so any call that passes both clauses gets a syntax error from rawQuery. The fix is to swap group_str and order_str in the concatenation. When either string is empty, the extra spaces do no harm, so calls that pass only one clause are unaffected.

In the full update, a ball with no image currently binds an empty byte array to THUMBNAIL. That overwrites the stored picture with an empty blob. Anything that decodes the thumbnail later probably gets nothing back and shows a blank. The comment I am writing refers to updateBall as keeping the stored thumbnail when none is given. I still need to look at how updateBall does that so the two paths behave alike. One option is to build a separate statement without THUMBNAIL when there is no image. Instead I bind NULL and write the column as coalesce(?, THUMBNAIL). That keeps a single compiled statement, keeps the bind positions fixed, and lets SQLite keep the old value. The trade-off is that this path can no longer clear a thumbnail on purpose. I accept that, because the code gives no sign that clearing is wanted.

For edge cases, the update statement still names all eight data columns, so it still needs a table with NOTE, WEBSITE and SHOW. I am not changing that here. If ball.image is null, the bitmap path is skipped and NULL is bound. The rest of that branch stays the same.

Tests should seed tables with 6, 8 and 9 columns and check that the inserted rows carry NOTE, WEBSITE and SHOW exactly when those columns exist. They should point the count at a database file not named bowling.db, run a query that passes both a group and an order clause, and update a ball that has a null image, then assert the stored thumbnail bytes are unchanged.